In `loadDocument()` of `PdfParserActivity`, the local variable that holds the resolved input path is named with a typo, `intenPath`. This makes the method harder to read and search. It should have a clear, correctly spelled name, and the behavior should stay exactly as it is.

In `loadDocument()`, a local string starts as null. For the "ocr" and "ocr_local" types it gets the "url" extra. Otherwise it gets `UriPathUtils.resolvePath(this, uri)`. It is then copied into the final `path`, which the rest of the method uses. The name `intenPath` looks like a misspelling of "intentPath". But the value does not always come from the intent's URI, because for OCR types it is the "url" extra. So I'm renaming it to `inputPath`, which matches the existing `inputType` field and describes both sources, rather than just fixing the spelling.

The variable is local and is only used in these few assignments and the final copy into `path`. Nothing outside the method refers to it, and no other file needs to change. This is a pure rename with no change to logic, so no new test is needed. The existing loading paths for the OCR types and for ACTION_SEND URIs should behave the same afterward.